Two test classes, MessageJobsTest and SettingsJobsTest, each carry their own private copy of the same helper. It returns the intent of the screen the app started most recently. Every test that checks navigation, such as opening a post, a user page or a web page, depends on this one lookup. When it lives in several places, the copies can drift apart, and each new test class has to paste it in again. Navigation checks across the test suite should share a single definition alongside the other screen helpers.

Right now MessageJobsTest and SettingsJobsTest each define a static started() method. The body is the same in both: it calls shadowOf on RuntimeEnvironment.getApplication() and returns getNextStartedActivity(). The assertions then read the component class name, the extras or the int extras from that intent, for example AwesomeDetailActivity, UserActivity, SimpleWebViewActivity, MainActivity with tab_index, and BindTelephoneActivity. The Ui helper class already holds similar screen utilities like texts(), longClick(), clickInDialog() and next(), so started() belongs there as a package-level static.

I'll add started() to Ui, documented as returning the screen the app started last, or null. Then I'll delete both local copies and switch every call site to Ui.started(). A base test class would be another way to share it, but these classes already call Ui statically and use AppTestRunner, so one more helper on Ui is the smaller step. The behaviour doesn't change. getNextStartedActivity still consumes the intent from the queue, so consecutive calls in one test still see consecutive starts, exactly as before. Ui.next() probably reads the same queue, which is worth keeping in mind but isn't affected here.

SettingsJobsTest no longer needs the shadowOf static import, so that goes. RuntimeEnvironment and Intent may still be used there and in MessageJobsTest, so I'll check for unused imports rather than assume. Ui needs the shadowOf and RuntimeEnvironment imports if it doesn't have them yet. I'll also drop a stray blank line in each class. There's nothing new to test. The existing navigation assertions passing unchanged is the check.